The fields in AppState have names that do not match what they hold. For example, vipState actually holds the server's Sum_User_Count. This makes the click handler for the 推广 entry look as if it branches on VIP status. The fields should be named after their contents so that code reading them says what it means.

In OfferListClickListener, a click on the ucenter_01_tuiguang item opens HomeTabFragment(115) when AppState.vipState is 0. Otherwise it opens HomeTabFragment(114, 1). PersonalInfoQueryTask fills vipState by parsing Sum_User_Count, so the check is really on the user count, not on any VIP state. The same mismatch runs through AppState. Coins live in nickname, experience in defaultLevelId, and the account name in shareText. Every reader of these fields is misleading.

Fixing the names is better than adding comments, because the wrong name would keep misleading people. So I am renaming the fields in AppState, in the parser, and in every reader: HomeTabFragment, this listener, and probably other places that still need a check. Here vipState becomes sumUserCount, and I am updating the comment to match. The branch logic stays the same, with 0 going to 115 and any other value going to 114 with 1. I reuse names such as nickname and alipayAccount for different fields, so any leftover reference would compile quietly and read the wrong data. Each use has to be checked by hand. A test should confirm that a Sum_User_Count of 0 routes to page 115 and a nonzero count routes to 114 with 1.